The auth screen gets its focus, content-scale and font-weight values from small helper holders in the app.callbacks.auth package: ModifierExtensions, ContentScales and FontWeights. Its layout arrangements go through a bare Arrangement name whose source is not obvious at the call sites. These helpers duplicate what Compose already provides, and they obscure which Compose behaviour the screen relies on. The screen should use the Compose UI and foundation APIs directly for focus requesting, logo scaling, bold and semi-bold text, and row and column arrangements. Its visible layout, text weights and focus handling must stay exactly as they are.

The screen builds its layouts by hand. Several composables call ColumnKt.columnMeasurePolicy or RowKt.rowMeasurePolicy with Arrangement.INSTANCE.getTop(), getStart() or getCenter(). The brand logo in the QR panel is drawn with ContentScales.DEFAULT. The tagline, the pairing code display and the terms link read FontWeights.Bold, and the QR hint reads FontWeights.SemiBold. Focus is attached through ModifierExtensions.focusRequester in three places: on the email BasicTextField, on the primary button when showQr is true, and on the close button when neither the email form nor the QR path is showing.

The problem is that these values come from helpers inside app.callbacks.auth instead of from Compose. A reader cannot tell from the call site whether ContentScales.DEFAULT means Fit or something else. The same goes for whether ModifierExtensions.focusRequester does anything beyond the stock modifier. Every added wrapper is one more place the real behaviour can drift from. The bare Arrangement name has the same weakness: nothing at the call site shows which class it resolves to.

I'll point each call straight at the library. Focus uses FocusRequesterModifierKt.focusRequester from androidx.compose.ui.focus. The logo uses ContentScale.Companion.getFit() from androidx.compose.ui.layout. The weights use FontWeight.Companion.getBold() and getSemiBold(); FontWeight is already imported, so the FontWeights import can simply go. For Arrangement I'll write the fully qualified androidx.compose.foundation.layout.Arrangement at every measure-policy call rather than rework the import block. That makes the foundation type explicit wherever the screen builds a row or column, and the other imports stay as they are. I could instead keep the wrappers and only document them, but that leaves the indirection in place.

The risky part is confirming that each replacement really is equivalent. I believe ContentScales.DEFAULT amounts to Fit, but I still need to check its definition. If it is something else, such as Inside or Crop, the logo could render differently at the 60 height it is given. FontWeights.Bold and SemiBold should correspond to weights 700 and 600, which I also need to check. For focus, the conditions that decide where the requester is attached stay as they are. The email field gets it on the form path, the primary button gets it when showQr holds, and the close button is the fallback when !showEmailForm && !showQr. The only thing that changes is which function builds the modifier. If the wrapper added behaviour, such as a focus change callback, that behaviour would be lost, so I need to read it first. The composer $changed masks and the defaults bitmasks passed to BrandLogo and Text.render stay as they are, since only the argument values change, not their positions.

Other files probably use these same helpers. Once nothing refers to ModifierExtensions, ContentScales or FontWeights, they can probably be removed, but I need to search the project for remaining references before deleting them. The import of app.callbacks.auth.Arrangement, or whatever currently supplies the bare name, may also become unused and should be checked.

A test should pin the behaviour down. On a fresh auth screen in QR mode, initial focus should land on the primary button. With the email form open, it should land on the email field. While state.isLoading is true, with no QR and no form, it should fall back to the close button. Screenshot or semantics checks on the tagline, code and terms link should confirm bold text. The hint should be semi-bold, and the logo should keep its scaled size inside the 60 height box. Comparing against the current rendering makes any difference in Fit or in weight values show up right away.